The report screen only tells callers when it is shown (whether it has ad content, plus tip and ad positions). Integrators can't follow its lifecycle, its focus changes, or what the user does on it. They need hooks for create, start, resume, pause, stop and destroy, window focus, real display, close, "got it", more-detail, back and home-key events. Each hook should carry the report type and day type, so analytics can be attributed. Callers who only care about a few events must not be forced to handle all of them.

Today `ReportEventCallbackAdapter` implements `ReportEventCallback` with empty bodies, including `onReportShow(Activity, boolean, int, int)`. That lets callers subclass and override only what they need. The report activity needs to report far more: each lifecycle stage, first window focus and later focus changes, a "real show" once the content is actually visible, and the close, got, more-detail, back and home-key interactions. I'm adding these to the interface, each taking the `Activity` plus `reportType` and `dayType` ints, with `onWindowFocusChanged` also taking the `hasFocus` flag. Splitting them into separate methods is clearer than one generic event method with a code, and it fits the existing style.

Since the methods go onto the interface, every implementer breaks unless it has bodies. So the adapter gets matching empty overrides, and callers that extend it keep compiling. Direct implementers of `ReportEventCallback` elsewhere still need a look. I also have to wire the calls into the report activity's lifecycle and click handlers. A test should confirm that a bare adapter subclass compiles and that each activity event fires the matching callback with the correct report and day type.